When building a tile's POI markers fails, the tile stays recorded as marked, so its markers are never retried and the tile shows no POIs until the cache is cleared. Search-result updates can also race with marker rendering. A failed tile should be retried later, and updates should not interleave.

Today addTileMarkers checks that the overlay is visible, that the POI list is non-empty, that the tile is in _tileIds and that it is not yet in markedTileIds. It then adds the tile to markedTileIds before building the markers and calling searchPoiOverlay.addPois. If addPois throws, the exception is only printed, and the tile stays marked. Every later attempt fails the !markedTileIds.contains(tileId) check, so that tile's POIs never show up. The fix I want is to remove tileId from markedTileIds in the catch block. I still mark the tile before building, so a second call with the same tile id is still skipped by that check while the build runs.

updateSearchResult changes markedTileIds and the cached tiles, for example when it empties the overlay and drops every cached tile. I will make it synchronized so two updates cannot interleave. Whether addTileMarkers also needs the same lock I still need to check against the threads that call it. A test should make addPois throw once and then confirm a later call for that tile adds the markers.